The main screen's view model no longer builds against the rest of the app. It refers to a subscription type, a selected-item holder on the premium repository, a scroll-target operator and a credit-balance starting value that do not resolve. The promo source's type is also declared too narrowly. I want the view model to build again without changing what it does. The scroll target should follow the policy updates. The credit balance should start as "not loaded". The selected item should track the repository's active package. Until then, the main screen cannot be built at all.

The view model's constructor takes a SubscriptionManager and stores it in subscriptionManager. It reads premiumRepository.selectedItem and wraps flowSource.updates in a FlowOperator of kind 17. It types promoSource.promos as a StateFlow and seeds creditBalance's stateIn with wld.a. Each of these fails to resolve against the surrounding code. The view model is a hub, so the whole main screen stops building.

The subscription dependency is the easiest. The object handed in is a SubscriptionState, so I retype both the field and the constructor parameter. I keep the field name subscriptionManager so its readers stay untouched. The place that builds the view model still needs a check that it passes a SubscriptionState. The promo source is similar. MappedFlow accepts any Flow, and variant 0 only maps a map's keys. Typing promos as Flow loses nothing, and promoState gets its StateFlow behaviour from stateIn anyway.

For selectedItem, the comment above it says these are the repository's own holders, so a change made through the repository shows up here directly. That rules out building a fresh state in the view model. I point it at the repository's active package identifier through get_activePackageIdentifierFlow(), because _activePackageIdentifier is the holder that exists there. I still need to confirm that this accessor returns that same MutableStateFlow and not a copy. Otherwise the shared-holder promise breaks. selectedTab already comes from premiumRepository.selectedTab, and the repository now declares it.

scrollTarget is the judgement call. As far as I can find, nothing defines a collector for FlowOperator kind 17, so I can't work out its transform. The options are to guess a mapping or to hand the updates on unchanged. I pass updates through as-is, retype the field as Flow, and leave a comment that the operator is still pending. Any filtering or mapping kind 17 did is lost for now. Collectors of scrollTarget should tolerate raw updates, and that still needs a look. It still is not launched in the view-model scope, so it runs only while collected, as before.

For creditBalance, the name wld.a is unclear and defines nothing. The readable meaning is "not loaded yet". Sibling states already express that with a nested holder such as SharedItemsDefault, whose INSTANCE is an EmptySource(null). I add a matching holder, so the default is one shared instance and not a fresh object per view model. I also avoid plain null, which readers of creditBalance probably don't expect. Reusing SharedItemsDefault would work, but a separate holder keeps each default's origin documented next to the state it seeds.

A test should check four things. First, creditBalance's value before the balance source emits is an EmptySource with null, and it switches to the emitted value afterwards. Second, scrollTarget emits exactly what flowSource.updates emits, in order. Third, a write to the repository's active package identifier shows up in selectedItem without any extra plumbing. Fourth, promoState yields the list of a promo map's keys and null for a null map.